The fallback work scheduler talks to WorkManager through short, unclear method names that do not match the library's public API, so the class does not build against WorkManager and is hard to follow. Scheduling and cancelling the periodic fallback job should go through the standard WorkManager calls, so that the job reliably starts, is replaced on reschedule, and can be cancelled from the boot receiver.

Right now schedule builds a Constraints object, then a PeriodicWorkRequest for FallbackWorker with the given delay in minutes and a one-minute flex. It hands commonUseCase and prefsRepo to FallbackWorker.Companion before enqueuing, then enqueues the request as unique periodic work under UNIQUE_WORKER_NAME with ExistingPeriodicWorkPolicy.REPLACE. Cancel takes only a context and cancels the same unique name. The builder finishers, the setter for constraints, the enqueue call and the cancel call are all single letters (a, i, b, g, d), which the library does not expose. Their arguments make the mapping clear: build, setConstraints, build, enqueueUniquePeriodicWork and cancelUniqueWork. I keep the casts, the argument order and the ordering that sets the dependencies before enqueue. The c(true) call on Constraints.Builder is also unclear, but its target constraint cannot be read off its arguments, so I leave it and flag it for a later look.

Other generated classes, such as the Room database implementation, need the same renaming so the module builds as a whole. A test should check that schedule enqueues exactly one unique periodic request under UNIQUE_WORKER_NAME, that a second schedule replaces it, that the dependencies are set before enqueue, and that cancel removes the work.